The news home screen ignores what the server returns. It always shows the same fixed test content instead of the real home list. Users see stale, fake data. The home page should render whatever the index API actually delivers.

In NewsFirstFrament3, handleHomeData receives a HomeRootModel2 from the presenter, but the first thing it does is discard it. It replaces it with TestDataHelper.getTestHomeList(). Everything downstream, starting with handleHomeList(model.getHome()), therefore works on canned test data, whatever the server sent. This was probably a debugging shortcut that never got reverted. The fix is to use the model2 argument directly and drop the TestDataHelper import. That way the fragment no longer depends on the test package.

I keep the local variable name model so the rest of the method stays untouched. The existing null and size checks on getHome() now matter for real: a live response may carry an empty or missing home list, and those checks decide whether handleHomeList runs. I still need to check whether handleHomeData can be handed a null model2, since model.getHome() would then throw. A test should confirm that the home list shown matches the response passed in, not the test fixture.